When a user edits their self-introduction and taps save, the edit screen closes and hands back the new text even when the server refuses the save, for example because the session has ended. The user then believes the introduction was updated when it was not. A refused save should leave the user on the edit screen with the server's message showing, so they can see it failed and keep their text.

In EditIntroduceActivity the onNext handler treats every server reply as success. It tracks the save result, shows the server message through ToastUtils2, dismisses the progress dialog and then always calls finishWithResult(introduce). The comment even says so: only onError keeps the screen open. A reply that comes back with a failing result therefore still closes the screen and passes the unsaved text back. I'll keep the tracking, the toast and dismissProgress as they are, and call finishWithResult only when bean.getResult() is greater than 0. I'm taking a positive result to mean the server saved the text; the exact result codes probably need a look. I'll also fix the comment. Checking the result here, rather than adding a separate failure path, keeps the refused case the same as onError, with the screen left open, and still shows the message.

For the test in SettingsTest, I'll go from Mine to PersonSettingActivity to the introduction editor and reset the fake server so the session is gone. Then I'll enter text and tap save. The test waits until the latest toast reads "not logged in" and then asserts the activity is not finishing. That covers both that the message appears and that the screen stays open.